Tapping the treasure box or finishing the red-pack progress pays only a cent (0.01 per box tap, 0.01 once the red pack fills). These payouts feel too small to be worth the tap. Raise them so one box tap pays 0.05 and a full red pack pays 0.1, and keep the displayed balances matching what the server awards.

The test for the box cycle taps the box twice. After each tap it waits for the countdown text to reappear, and it expects the balance to read "0.01" and then "0.02". So each tap credits one cent through the server. The red-pack test fills progress to "3/3" and expects "0.01". The payout amounts live in the server-side or shared reward logic, probably a per-action amount, and that is where I change them. The tests only follow along.

After the change, two box taps should show "0.05" then "0.10". The second value keeps two decimals, so the balance formatting must keep trailing zeros for the box path. Yet the red pack expects "0.1", not "0.10". I need to check that these two paths really format differently, or that the mock server returns those exact strings. I shouldn't assume one shared format. The tests should pin down the new amounts, the running total across repeated taps, and the exact balance string each path shows.